The file selection tree panel does not give back the selection it was opened with in three cases. A selection without "." is treated as a tick on the whole top-level branch, so its entries are lost. A branch entry such as "src/app/..." also ticks a sibling whose name merely starts the same way, such as "src/application". A file like "README" is dropped when "README.txt" is also selected. Opening the panel and reading the selection back should return what was given. This matters because delta file lists must not change just because they were reopened.

Right now the panel's test class has one test, and it builds the panel inline inside SwingUtilities.invokeAndWait on the fixture's fixed tree. That tree has "src/app" but nothing like "src/application", and "README.txt" but no "README". So none of the prefix cases can happen there. The panel code has three faults. When "." is missing, it sets the top node to whole-branch and breaks out of the walk. It tests a branch entry with startsWith on the entry minus its separator and "...". When it collects paths, it drops a file if any entry already collected starts with the file's path. That is why "README" disappears once "README.txt" is in the list.

In the panel, I will make the empty selection alone mean the whole branch, and make "." mean a single entry. Branch matching will compare the path with a separator appended against the entry minus "...", so "src/app/..." still matches "src/app" itself. The collection step will treat an entry as a duplicate only if it equals the file path or starts with that path and a separator.

For the tests, I need extra files only for some cases. I could add "src/application/Main.java" and "README" to the shared fixture for good, but that would change the tick string the first test expects, and perhaps other screen tests too. Instead I will pull the dialog setup into a static helper, open. It takes the selection plus varargs file paths, adds version rows for them on main to ClientFixture.server.versions, builds the dialog, and removes the rows in a finally block so nothing leaks into later tests. Each row carries the path twice, in the third and the last field. That shape matches what the server seems to need in order to list a file, but I should check it against the fixture. With no extra files, the helper builds the same panel the existing test built, so that test can call it and keep its expected ticks.

The new tests should each check that getSelectedPaths returns the given Vector unchanged. One uses "src/app/..." with "docs/manual.txt" and no ".". One uses "." with "src/app/..." while "src/application/Main.java" exists. One uses ".", "README.txt" and "README" while a "README" file exists. Comparing whole Vectors also pins the order of the entries. This still needs checking against how the panel walks the tree.